The offline qualification form screen still builds against its own copy of the offline scan models, while the repository and the exhibitor converter now use the single shared model package `app.offline.model`. As a result the screen no longer compiles alongside them.

The view model should read and write that shared model. It should keep its current behaviour:

- pick the requested exhibitor, or fall back to the first one;
- ignore unknown exhibitor ids;
- take rating and notes from the scan;
- submit answers only for an exhibitor that has a form.

With this, offline scans go through one model end to end, instead of several near-identical ones drifting apart.

Today the view model imports `BasicQualifiers`, `ExhibitorBaseData`, `OfflineAnswer`, `OfflineExhibitor`, `OfflineQualificationData` and `PrisaRioAnswers` from a `prisario` package. It walks `data.bravano`, matches exhibitors by `baseData.id`, and reads each exhibitor's `details` (with `type` and `questions`). It takes rating and notes from `basicQualifiers.rating` and `basicQualifiers.notes`. The repository interface and its implementation now return and accept the types in `app.offline.model`. The converter already produces `OfflineExhibitorMember` there. So the screen is the piece still speaking the old shapes, and it has to move over.

The new shapes map fairly directly onto the old ones:

- `OfflineQualificationData` now has `scanBase` and `bravanoWithForm`.
- Each `OfflineExhibitorMember` carries `exhibitor` (an `ExhibitorBaseData` keyed by `memberId`) and a nullable `form`.
- That form has `formId` and `questions`.
- `BasicQualifiers` uses `note` rather than `notes`.
- `PrisaRioAnswers` takes the exhibitor, the `formId` and the answers.

I switch the exhibitor lookups in init and `selectExhibitor` to `it.exhibitor.memberId`. The exhibitor selection list maps `it.exhibitor.toExhibitorUi()`. `buildSubmission` passes `exhibitor.exhibitor` and `details.formId`. `buildFormState` reads `form?.questions` and `scanBase`. The two `RatingAndNotes`/`BasicQualifiers` converters swap `notes` for `note` on the model side only; the UI's `RatingAndNotes.notes` stays as it is.

I could rename `OfflineExhibitor` to `OfflineExhibitorMember` across the file. Instead I import it with an alias. `selectedExhibitor` and the `buildFormState` parameter are typed with the old name, and the alias keeps the change focused on field access rather than churning signatures. A full rename can follow once the dust settles.

A few neighbouring APIs also appear to have moved, probably in files I still need to check:

- `QuestionStateUpdater`'s helpers (`setOptionSelected`, `setSingleOption`, `setTextAnswer`, `clearAnswers`, `hasAnyAnswer`) look to be receiver-style extensions now. I call them inside `QuestionStateUpdater.run { … }` rather than importing each one. That keeps the call sites explicit about where the logic lives.
- `ErrorState` takes `message` instead of `errorMessage`.
- `RatingAndNotes.isIncomplete` reads as a property rather than a function.

I should confirm each of these against their definitions before relying on them.

Behaviour should not shift in these cases:

- When no exhibitor matches `initParams.exhibitorId`, init still falls back to `bravanoWithForm.first()`.
- An unknown id in `selectExhibitor` still returns without touching state.
- A member whose `form` is null still yields an empty question list, and a null submission from `buildSubmission`.
- Rating and notes still come from the scan level, so switching exhibitors still rebuilds from `scanBase` and drops unsaved input. That part is untouched.

The repository's `getScanResult` now returns a nullable value, and `saveAnswers` accepts nullable answers. The existing else branch to `ScanNotExistState` fits the first of these. How the save path hands over a possibly null `buildSubmission()` result still needs a look.

Tests should cover:

- Initial load selects the exhibitor whose `memberId` equals the requested id, and otherwise the first one.
- `selectExhibitor` with an unknown id leaves the state unchanged.
- The rating and note shown come from `scanBase`, with a null rating becoming 0.
- The submission carries the selected exhibitor's `ExhibitorBaseData` and its `formId`.
- A member without a form produces no questions and no submission.